In the birth-finalization form list, text fields of the ITEM_FORM_3 type report the wrong values. After scrolling, typing in one field also updates other rows, or reports to the wrong position. Each field should report only its own current text, for its own row.

In the bind path for ITEM_FORM_3, a new anonymous TextWatcher is added to viewHolderItemForm3.valor every time the holder is bound, and none is ever removed. RecyclerView reuses holders, so a recycled EditText gathers one watcher per bind. Each watcher captures the position from its own bind. One keystroke then calls valor.invoke once for every watcher the EditText has gathered, each with its own captured position, and earlier rows get overwritten with this row's text. Setting the text during a bind probably also fires the old watchers.

My fix is to keep the current watcher in the view's tag. Before building a new one, I remove whatever watcher is already stored there. Then I store the new watcher and attach it. I use the tag rather than a holder field because nothing else changes and the tag seems unused for this view, though that still needs a look. A test should scroll so a holder is rebound, type in it, and check that valor is called exactly once with the new position.